The channel-post delete task provider no longer builds against the current channel-post model. Its table reference and its list-from-cursor call do not match what DBChannelPost now exposes, so pending post deletions cannot be loaded and queued. It should compile and behave exactly as before.

Today loadTasks queries with queryTableDefault using DBChannelPost.TABLE and selectionClause. It then iterates DBChannelPost.listFromCursor(DBChannelPost.TABLE, cursor) as DBChannelPost to group posts into rooms by status, last action and the removed-locally flag. The model now exposes its table handle as the lowercase table field. listFromCursor is probably generic in its element type. A for-each expression gives the compiler no target type to infer from, so the element type would fall back to the bound and not to DBChannelPost. I add an explicit type witness, DBChannelPost.<DBChannelPost>listFromCursor, instead of casting or first assigning to a typed local list. That keeps the loop as it is and states the type where the call is made.

Nothing about behaviour should move. The null and moveToFirst guard and the room grouping stay untouched. Other places that still use TABLE or the old nested factory style probably need the same treatment, in line with the switch to the ManagedObjectFactory$… classes elsewhere. A test should check that loadTasks still picks up posts matching the selection and queues delete tasks per room as before.